The home screen's BLE status observers stay subscribed for the whole activity lifetime, not just while the home view exists. Recreating the view stacks duplicate observers that keep firing page events and log lines. Subscriptions should end when the home view is destroyed.

Right now the observers on getPrimaryData and getSecondaryData in the status manager are registered with getActivity() as the lifecycle owner. That means they live as long as the activity does. Every time this fragment's view is recreated, for example when navigating away and back, another pair gets registered, and the old ones keep calling dispatchPageEvent against a view that no longer exists. The comment admits this and relies on onPageEvent checking isViewReady to cover it. That hides the symptom, but the observers still pile up and the onChanged log still fires more than once.

The fix is to tie both observers to getViewLifecycleOwner(). The registration happens during view setup, so that owner is valid at that point, and LiveData drops the observers when the view is destroyed. I keep the isViewReady check in onPageEvent as a cheap guard and rewrite the comment to match. A test should recreate the view several times, post one value, and assert dispatchPageEvent runs once.